The GrabResponse serializer treats what `beginStructure` returns as if it were already the project's `StructureInput`/`StructureOutput` wrapper types, so it does not line up with the composite types kotlinx.serialization actually hands back. It should produce and consume the same encoded form through those wrappers, consistent with the other model serializers.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` straight into a `StructureInput`, and `serialize` stores `encoder.beginStructure(descriptor)` straight into a `StructureOutput`. Those calls probably return kotlinx's own composite decoder and encoder, not these wrapper types, so the assignments only hold if the wrappers are the very same types. Sibling serializers such as GoneReleaseEntry, FileEntry and EvictedEntry face the same mismatch and get the same treatment. Other serializers like TorrentView and LinkRequest now import kotlinx's `CompositeDecoder` and wrap encoders via `CompositeEncoder.of`.

I'll wrap the returned composite explicitly with `StructureInput.of(...)` and `StructureOutput.of(...)` rather than change the declared variable types. That leaves the rest of each method untouched: the `reading` loop, `writeBoolean`/`writeLong`/`writeString` at indices 0–2. I still need to check that the wrappers forward `endStructure` and element-index decoding faithfully. A round-trip test of GrabResponse should show that `alreadyGrabbed`, `fileIdx` and `infohash` survive unchanged.